The permission helper gets permission state wrong. Its "has all permissions" check reports a missing permission as present, and a granted one as absent. The request flow also mixes up which denied permissions need a rationale and which do not. Both checks should report the actual state, so that apps ask for exactly what they lack.

The loop that decides hasPermission sets it to false whenever checkSelfPermission returns anything other than PERMISSION_DENIED. That is backwards: a granted permission clears the flag, and a missing one leaves it true. The comparison has to be against PERMISSION_GRANTED, so that any non-granted result marks the permission as missing. The catch for RuntimeException stays as it is.

In the request path, getDeniedPermissions takes a boolean that selects rationale or non-rationale permissions. The code passes false for needRationalePermissions and true for normalPermissions, so the two lists are swapped. The comment says rationale permissions go first, and the swap defeats that ordering. Swapping the arguments matches the variable names, which beats renaming the variables. I should still confirm inside getDeniedPermissions that true really means "needs rationale". The null check and the REQUEST_CODE_ALL path stay the same. Tests should cover all granted, one denied, and a mix where only some permissions need a rationale.